ClearValueCoroutine imports types from packages that don't match the real Kotlin, coroutines and Compose libraries. Examples are core.Unit, coroutines.Continuation and functions.ComposableFunction2. So the file doesn't line up with the rest of the UI code that uses the standard types. It should use the standard library and runtime types so it resolves consistently.

Today this coroutine body pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and MutableState from short package names. Examples are core, coroutines, coroutinestate, suspending, scopes and runtime. It also implements a ComposableFunction2 interface. The neighbouring UI and navigation classes are moving to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. If this class stays on the old names, it probably won't type-check against the SuspendLambda and Function2 contracts that callers expect. I only remap the imports and change the implemented interface to Function2. Adding adapters or keeping a separate ComposableFunction2 alias would just keep two parallel type families alive.

The class's state field and constructor signature keep the same shape. Only the types they refer to change. Its body uses invokeSuspend and create, and those still need a look to confirm their signatures match the Kotlin runtime's SuspendLambda. ComposeHelpers is still imported and has to resolve. A test should launch the coroutine and check that the held MutableState becomes null.